The "me" drawer helper doesn't build against the current layout binding. It imports LayoutNavigationMeBinding from the old com.module.me.databinding package. It also reaches the drawer's rows and dividers through single-letter fields (y, x, t, q, n, P, Q and so on) that no longer match the binding. The drawer should compile against the binding in com.pelviza.daldara.databinding and use readable view names. Every entry should keep doing what it does now: the same routes, the same statistics events, and the same visibility rules for the gold divider, the feedback divider and the invitation-code row.

AppDrawerHelper wires every row of the side drawer in its init block. It sets click listeners that route through ARouter or H5Navigator, and all but the bind and privacy rows report a StatisticsParams event. Later in the class, four flows drive visibility. typeFlow and feedbackFlow both toggle P. goldFlow toggles Q. telFlow shows n only when the tel value is non-empty. All of these go through the binding's fields, which currently carry one-letter names. Lowercase letters are the rows, and uppercase P and Q are what look like dividers. Which letter means which entry is unclear without reading each handler's route, so the code is hard to follow and easy to break.

The binding this class needs now lives under com.pelviza.daldara.databinding, and its fields have descriptive names. PersonalFragment in the same module already imports FragmentMeBinding from that package, so this file should follow suit. The old import and the old field names simply won't resolve, which is why the helper has to change rather than anything else.

I'll map each field by what its listener does, not by the letter itself. y opens EditPersonalDataActivity, so it becomes userInfoRow. x opens the draft list (userDraftRow). t opens the growth plan (levelRow). q opens coins (goldRow). r opens invitations (invitationRow). u opens bargain orders (orderRow). z opens visits (visitRow). n binds an invitation code (bindRow). o opens business cooperation (cooperationRow). s opens the card wallet H5 page (kabawRow). p opens help (feedbackRow). w opens settings (settingRow). v opens privacy (privacyRow). For the flows, P becomes feedbackDivider and Q becomes goldDivider, and telFlow now toggles bindRow. The two comments that name views by letter get updated too, so they still describe the code: the one in goldRow's handler and the one above the telFlow collector. One trap is case. p and P are different views, as are q and Q. The rows must not be confused with the dividers, or a click handler ends up on a divider.

The alternative is to keep the old letters by renaming the view ids back in the layout. That would keep this file untouched, but the opaque names would stay. It would also diverge from the naming the rest of the module is moving to, as with ivBack becoming btnBack in EditTopicActivity. Renaming the references here is the smaller and clearer move.

Behaviour must not change. Clicking goldRow still clears goldFlow before opening coins, which hides goldDivider through the collector. feedbackRow still passes typeFlow.value as the help page type. bindRow is still gated on telFlow being non-empty. typeFlow and feedbackFlow still both write feedbackDivider, so whichever emits last wins. I'm keeping that exactly as it is, since this task is about names, though it deserves a separate look. I still need to confirm that the new binding exposes every one of these fields with the expected view types. I also need to confirm that nothing else in the module still imports the old LayoutNavigationMeBinding.

A test should inflate the drawer and check that each row fires its own route and statistics call, not a neighbour's. It should also check the visibility rules. goldDivider follows goldFlow, and clicking goldRow hides it. bindRow appears only for a non-empty tel. feedbackDivider reacts both to typeFlow being 1 and to feedbackFlow being true.